The main screen's view model has public names that do not match what they do, and the misfit makes the main activity hard to read and easy to get wrong. The three install-state flags are called progress, error and offline, but they track update progress. The settings getters are called pro-enabled, first-run and privacy-accepted, but they read the vibration, sound and notification settings. The consent, update-check and last-shown-time members are misnamed in the same way. I want every name to say what it does, and the activity and tests to follow. Behaviour must not change.

The view model reads two preferences once at construction and caches them in isProEnabled and isFirstRun. refreshSettings re-reads them. It also keeps three ObservableBooleans, progressVisible, errorVisible and offlineVisible, which the update listener in observeUpdates sets. Install state 1 sets error and progress true and offline false. State 11 sets offline and progress true and error false. Any other state clears all three. The activity watches errorVisible and calls onUpdateCheck, which forwards to the update helper's startUpdateFlow. isPrivacyAccepted reads prefs.isTutorialSeen and drives reminder scheduling. getLastShownTime returns the last score-history entry and is used as the time a life comes back. showConsent simply calls ads.init.

None of this is broken at runtime. The problem is that the names describe something else. The activity has to carry comments explaining that errorVisible means "an update is available" and that isFirstRun and isProEnabled actually read the sound and vibration settings. The fix is to rename each member after its role. The three flags become pending, available and downloaded. The cached settings and their getters become vibration and sound. The notification check, the life-return time, the ad initialiser and the update-flow starter each take their real names. The preference accessor each one reads stays exactly as it is. I will not touch the PrefsStore method names in this pass, even though isDarkThemeEnabled feeding the vibration flag reads oddly. They belong to another class, so whether they are named right needs its own look.

I could keep the old names and add explanatory comments, which is what the code does now. But comments drift, and every call site repeats the confusion. Renaming at the source removes the need for those comments.

While I am in the file, I will tidy two small things without changing behaviour. playerStats is taken as a plain constructor parameter and then copied into a private property with the same name. It can simply be a private val in the constructor, and the comment explaining the copy goes away. getCurrentLocale declares a local, assigns it from an if/else on SDK_INT against N, and then returns it. I will return the if expression directly and keep the comment about API levels.

The main thing to get right is the state mapping. Each rename has to keep which flag each branch sets. State 1 must still make available and pending true and downloaded false. State 11 must make downloaded and pending true and available false. The else branch must clear all three. Swapping two flags by mistake would silently start the update flow when an update is already downloaded. I also need to keep the vibration flag wired to the same accessor the old pro flag used, and the sound flag to the old first-run accessor. The activity's vibrate-on-SOUND and play-sound checks depend on that pairing.

Everything else has to follow. The main activity needs its calls and its explanatory comments updated, including the property-changed callback that starts the update flow and the reminder scheduling. The reminders/updates test reads the three flags by name. Its assertions should keep the same list order: available, downloaded, pending. It should still pin false/false/false at launch, true/false/true for state 1, and false/true/true for state 11. Any other callers of the old names, such as layouts or fragments, probably need a search before I finish.